The news feed mixes blog entries with tweets and should list them newest first. Blog entries never get a publish date, so they cannot be placed correctly among the tweets. Their card pictures also come out the wrong size, because the width is taken before the card is laid out. Blog entries should sort by their creation date and show pictures scaled to the card.

On the blog-entry path, the model gets its image URL, title and announcement id from `r.BlogEntry`, but `model.published` is left unset. A comment even says so. The date check and its log line that follow never see a value, and the newest-first ordering against tweets probably has no date to use for those entries. The blog entry carries a `created` field, so I assign `model.published = r.BlogEntry.created`. Sorting probably needs no change, but I still need to check how a null date is handled there.

For the picture, the code reads `imageView.getWidth()` on the loading thread and works out the height from the bitmap's aspect ratio before posting to the UI thread. At that point the card may not be laid out yet, so the width can be 0, the height then works out to 0 too, and Picasso rejects a resize to 0 by 0. I move the width read and the height calculation into the `Runnable`, capturing the bitmap as a final local. Waiting on a layout listener would also work, but reading the width inside the post is the smaller change. A test should open News with both sources and pin the card order, newest first. It should also tap a blog entry and check that its picture drawable is set.